The in-call test fixture pauses the Choreographer so that the call screen's never-ending animations don't hang a looper idle. It still doesn't set the phone up the way the call driver now does. Tests should run the screen the way the driver's device does, with animations off, so both behave the same.

Right now InCallFixture pauses ShadowChoreographer in its set-up. The reason is that the answer styles animate without end, so frames only run when the test lets time pass. The driver side, CallCommands.setUp, is moving away from pausing. It now gets the phone ready in a static setUpDevice. That method sets Settings.Global.ANIMATOR_DURATION_SCALE to 0. It also re-registers the manifest's CallActionReceiver with the accept and decline actions. If the fixture keeps its own Choreographer pause, the tests would run the screen differently from the driver. They would also miss the receiver wiring, which the notification-action paths probably need.

So the fixture should call CallCommands.setUpDevice() instead of pausing, and drop the ShadowChoreographer import. The call has to come after ShadowSmsManager.reset() and before the default-dialer setup and CallCommands.reset(), which stay where they are. With the Choreographer running again, a test should check that an idle looper settles with the call screen up. It should also check that an accept or decline notification action reaches CallActionReceiver.